BookmarkSnackbarCallback extends Snackbar.b and overrides a(...), and neither name says what it is for. It should use the public Material Snackbar callback API, so readers can see it deletes the bookmark when the undo snackbar is dismissed, and so library upgrades don't break it.

The class subclasses Snackbar.b and overrides a(Snackbar, int). From the class comment and the body, that is the dismissal hook. The event parameter is compared to 1, which the comment describes as dismissal through the undo action. For any other event, the stored bookmark is deleted. The base type and method are just unclear letters. The surrounding code is moving to the real names: Snackbar.make, show and setAction in the menu handler, RecyclerView.Adapter, and AppCompatActivity. So this callback should extend Snackbar.Callback and override onDismissed to match.

The body stays as it is, including the checkParameterIsNotNull guard and the event != 1 test. Only the supertype and the overridden method name change. I still need to check how the menu handler registers this callback with the snackbar, since that code probably needs a matching rename. A test should confirm that dismissing with an event other than 1 deletes the bookmark from storage, and that event 1 (undo) leaves it in place.